Across the app, calls that start playback pass the play mode as a bare integer such as 5, 2, 6, 3 or 0. Readers can't tell which mode is meant, and a typo would go unnoticed. Callers should name the mode they want, so the intent is readable and kept in step with the play SDK's own definitions.

In LiveChannelViewManager, starting a webcast program builds a PlayData with the sid, contentType "webcast" and the title, and calls builder.playMode(5). Only the paired content type hints that 5 means webcast. The same pattern repeats elsewhere: 2 goes with "cyclelive", 6 with "sportlive", 3 with combination playlists, and 0 is the default. Each caller has to know the mapping by heart. I want every caller to use named constants grouped under PlayDefine.PlayMode in the SDK's define package, next to PlayData. This file then needs the PlayDefine import, and the literal 5 becomes MODE_WEBCAST.

The values must stay identical, so MODE_WEBCAST still has to equal 5. The same holds for MODE_CYCLE and 2, MODE_SPORTLIVE and 6, MODE_COMBINATION and 3, and MODE_VOD and 0. That keeps runtime behaviour the same and makes this purely a readability change. The other callers need the same swap, including SubjectCardUtil's default branch, CarouselViewManager's changePlayMode calls, and files I haven't reached yet. I still need to confirm that the constant values match the old literals, and a simple test asserting each constant's numeric value would pin that down.